The public entry points of ConnectionTracker and InstantApps have meaningless names like OooO0O0, OooO00o and OooO0OO, so anyone binding services or checking for instant apps has to read method bodies to know what to call. Give these public methods descriptive names that say what they do (get the singleton, bind a service, unbind a service, check for an instant app), with behaviour unchanged.

ConnectionTracker exposes a double-checked-locking singleton accessor, a bind method that passes the context's class name and true to the internal OooO0o0, and an unbind method that unbinds tracked connections and drops their map entry. Their names give no hint of any of this. I'll rename them to getInstance, bindService and unbindService. InstantApps.OooO00o becomes isInstantApp, since it caches whether the application context is an instant app. The private helpers and fields (OooO0o0, OooO0o, OooO00o map) keep their names for now, which limits the scope to the public surface callers actually depend on.

This is a pure rename, so every call site has to move with it. SharedServiceBinding calls the unbind method twice, once inside a try that swallows IllegalArgumentException. PackageManagerWrapper calls the instant-app check on the same-process path. Other callers of getInstance and bindService probably exist elsewhere and still need a look. No logic changes, so the check is simply that everything compiles and existing bind/unbind behaviour is untouched.